ArrayTypeAdapter in app.core does not compile: it uses Gson's type helper and stream classes (TypeToken, JsonReader, JsonWriter, JsonToken) without resolving them. It needs to build again so Gson can serialize and deserialize arrays, including primitive arrays and null elements, through its factory.

Right now the factory returns null unless the type is a GenericArrayType or an array Class. For an array it gets the component type and its raw class from $Gson$Types and the element adapter from gson.getAdapter(TypeToken.get(...)). None of these names resolve. The file imports only Gson, TypeAdapter and TypeAdapterFactory from Gson, and $Gson$Types probably is not the name the helper has in the Gson version this project builds against. The read and write methods probably use JsonReader, JsonToken and JsonWriter too, so those need imports as well.

I will switch the calls to GsonTypes and add the missing imports. I could write my own component-type and raw-type resolution instead, but using Gson's helper keeps the results the same as Gson's own handling of GenericArrayType. Two cases need care. For primitive arrays the component raw type is a primitive class such as int, and Array.newInstance has to handle that. String arrays can hold null elements. A test should check that the factory returns an ArrayTypeAdapter for int[], that int[] and String[] with a null element round-trip, and that both serialize as plain JSON arrays.